The left-arrow scroll key action still calls the canvas area's old zoom, repaint and data-unit-range methods, which the reworked chart canvas no longer offers in that form. It should work against the current canvas API, behaving exactly as before: cycle 317 zooms out by 10 and repaints, any other cycle asks for 10 more units.

Today the left-key handler reads the zoom through getZoomState().getZoomX(), lowers it with setZoomX, repaints through repaintChart, and otherwise takes the unit range from getDataUnitRange(). The canvas area has been reshaped. The zoom is now a single level read with getZoomLevel and written with setZoomLevel. Repainting goes through the inner canvas's repaintCanvas. The visible range is now getViewport(), which still returns a DataUnitRange, so ScrollRightKeyAction needs the same rename. I am only porting the calls and keeping the logic unchanged: cycle 317 still subtracts 10 from the zoom, and the other branch still calls adjustHisDataUnits with getCanvasUnit() + 10.

There is no clamping at a lower zoom bound here, and I am not adding one. Whether setZoomLevel enforces a bound probably needs a look. A test should pin down both branches. With cycle 317 the zoom level should drop by 10 and a repaint should be requested. With any other cycle adjustHisDataUnits should get the viewport's canvas unit plus 10, for example 120 becoming 130.